Storage helpers live in two places. Some callers use `StorageUtil` for backup directory and free-space queries. Others, such as the attachment sheet, use `StorageDirs` for media permission checks. Having two classes for one concern makes it unclear where storage logic belongs, and it invites duplication. The wanted outcome is a single storage utility, `StorageUtils`, that every caller uses. This includes the startup flow, which restores backups (locating the backup directory and checking available bytes), and the attachment sheet's media permission check. Behaviour should not change.

Right now `StartupActivity` calls `StorageUtil.getBackupDirectory()` in three places. It uses it to build the `ImportTask` once a passphrase is entered, to show the backup fragment after the avatar download check succeeds, and to clean up through `FileUtil.deleteFileOnly` after the database import. It also compares `metaData.totalSize` against `StorageUtil.getAvailableBytes()` before it goes on with a restore. Meanwhile `AttachmentSheetFragment` reaches into a different class, `StorageDirs`, for `hasMediaPermission`. I am consolidating these into one `StorageUtils` class. I am not keeping the old names as aliases, because leaving forwarding shims would keep the split alive and make the next person unsure which one to use.

For this file the work is mechanical. I swap the import and point each call site at `StorageUtils`, keeping the same method names and the same arguments. The `!!` on the directory passed to `ImportTask` stays as it is, and so do the nullable use in `showBackupFragment` and the `deleteFileOnly` call. So `StorageUtils.getBackupDirectory()` needs to keep the same nullability contract the old method had, and `getAvailableBytes()` needs to return something comparable to `totalSize` in the same units. I have to make sure the merged class really has all three methods with matching signatures: `getBackupDirectory`, `getAvailableBytes` and `hasMediaPermission`.

Beyond this file and the attachment sheet, I probably need a project-wide search for any leftover references to `StorageUtil` or `StorageDirs`. A stale reference should surface as a compile error, which is the main safety net here. For testing, I want to confirm that a backup restore still finds its directory, still rejects an archive whose total size exceeds available space, and still deletes the backup files afterward. The gallery permission box should also still toggle correctly.